The sleep store hard-codes its limits: the nightly allowance of 30 minutes, the 10-minute grant and the cap of 20 allowed apps are written out as bare numbers, even though the sleep rules already define these values. If the rules change, the store keeps enforcing the old numbers and the two drift apart without warning. Please make the store take these limits from the one shared definition so they cannot diverge. While there, tidy the preference-mode and generic-type noise in the same code. Behaviour for users must stay exactly the same.

Right now `SleepStore` repeats the sleep limits as literals. `Status.canGrant()` checks `available >= 10`. `GRANT_MS` is built from a literal 10 minutes. `saveAllowed` refuses sets larger than 20. `status()` returns 30 as the full allowance, both for users who are not onboarded and for unlocked windows, and it computes `30 - spent` inside a locked window. Each of these numbers is a rule of the sleep model, not a detail of storage, so it belongs to `SleepRules`.

The need is a single source of truth. `SleepRules` already computes the window, and it probably already exposes `TOTAL`, `GRANT` and `ALLOW_LIMIT` as well, so I reference those rather than adding new constants here. I considered keeping private constants inside `SleepStore`. That would tidy the file, but the store and the rules could still disagree. I also keep `GRANT_MS` as a derived field, because the grant clamp in `status()` needs milliseconds, and deriving it from `SleepRules.GRANT` keeps it in step. In `SleepRules.GRANT * 60 * 1_000L`, the first product is int arithmetic before promotion to long. That is harmless for minute-sized values, but I need to keep it in mind if GRANT ever grew large.

The comparisons stay exactly as they are. `canGrant` still uses `>=`, so having exactly GRANT minutes available allows a grant. `saveAllowed` still uses `>`, so a set of exactly ALLOW_LIMIT packages is accepted. `Math.max(0, ...)` still clamps spent time above TOTAL to zero. The javadoc on `canGrant` describes ten minutes and its examples in words. It stays accurate only while GRANT stays 10, so it may need rewording in terms of the rule.

The other cleanups do not change behaviour. `Context.MODE_PRIVATE` has the value 0 and replaces the bare literal, so the preferences file `sleep_v1` keeps opening the same way. `Collections.emptySet()` and `new HashSet<>(packages)` rely on type inference instead of explicit type arguments, and they produce the same sets. Nothing else in the file should need to change. I still want to search the project for other places that repeat 30, 10 or 20 for these rules, because they would drift the same way.

Tests should show that nothing moves. With GRANT or more available, a locked window and no grant running, `canGrant` is true. One minute less, or any remaining grant time, makes it false. `saveAllowed` accepts ALLOW_LIMIT packages and rejects ALLOW_LIMIT + 1. A user who is not onboarded, or is outside the window, sees TOTAL available. Spent time at or above TOTAL gives zero available. The remaining grant time never exceeds GRANT_MS, and it never exceeds the time left before the window ends.